Picking a verification document still calls an opaquely named helper, g.s.a.g_2.i, to build the picker intent. Other call sites of that helper class are being moved to readable names, and this click handler should follow. The picker must still accept the same file types and return through the same request code.

Today PickFileClickListener builds the file-picker intent through g.s.a.g_2.i, passing the context and an array of accepted MIME types: PDF, PNG, and both image/jpeg and image/jpg. It then starts it with startActivityForResult using request code 60604. It is unclear from the name what that helper does. Other users of g_2 are being switched to named utilities, such as the dp conversion now going through AppPreferences.dpToPx. So I want this call to go through an intent-building method on app.utils.FileUtils with the same signature, createPickerIntent(context, mimeTypes), plus the matching import.

I keep the MIME list, the target fragment and 60604 exactly as they are, so the onActivityResult handling in RequestVerificationFragment needs no change. FileUtils.createPickerIntent probably has to exist or be created with behaviour matching g_2.i, and I still need to check whether anything else calls g_2.i. A test should confirm that the returned intent carries all four MIME types and that the request code stays 60604.